On the payment profile details screen, a failed request can leave the progress dialog spinning and hide the failure. Deleting an address fails without the dialog closing, and the other action only closes the dialog silently. Pressing back may also drop the result. Users should see errors, and the caller should get the result.

Two subscriptions in PaymentProfileDetailsActivity handle errors unevenly. The first one, whose success path calls setResult(RESULT_CANCELED, data) and finish(), only calls UIUtils.hideProgressDialog in its error lambda, so the failure is swallowed. The address-removal subscription, whose success path sets needToReload and calls removeAddressFromAdapter, only calls showError, so the progress dialog probably stays up on failure. I'm making both error lambdas do the same two things: hide the dialog, then call showError(it). I'm keeping this inline rather than adding a shared helper, because there are only two call sites and the lambdas are short.

In onBackPressed, super.onBackPressed() runs before setResult(). The default back handling probably finishes the activity, and a result set after that point may not reach the caller. So I'm calling setResult() first. That way the caller still gets EXTRA_NEED_RELOAD after an address is removed.

Tests should check two things. A failing request dismisses the dialog and shows the error in both flows. Pressing back after a removal delivers the reload flag to the caller.